The wallpaper preview screen's code has a handful of misspelled or vague names that make it harder to read and search. Examples are the save-result message codes spelled "WALLPAPERD", a dialog helper spelled "dissmiss", a method named with a lowercase "in", and a pager adapter called simply "MyPagerAdapter". The same kind of naming cleanup is going on across the other fragments. I want these names corrected and made descriptive, with saving, the dialog handling, the toasts and paging behaving exactly as they do now. Clear names matter here because the save flow spans a background thread and the main-thread handler.

The preview activity saves the current wallpaper on a background thread. It reports the outcome to a Handler created on the main thread, using three int codes: WALLPAPERD_SAVED (1), WALLPAPERD_NOT_SAVED (2) and NO_SDCARD (3). Each case first calls dissmissSaveDialog and then shows a toast. That helper only dismisses the dialog when the activity is not finishing and a dialog is showing, and it clears the field afterwards. onPause calls it as well. Separately, onCreate calls setImageinViewPager, which builds a MyPagerAdapter, attaches it to the ViewPager, jumps to picture_position and wires up the CirclePageIndicator.

Nothing here is broken at runtime. The problem is only the names. "WALLPAPERD" and "dissmiss" are typos, so a search for "dismiss" or "WALLPAPER_SAVED" misses them. "setImagein" breaks camel case. "MyPagerAdapter" says nothing about what the adapter is for. I'll rename them to WALLPAPER_SAVED, WALLPAPER_NOT_SAVED, dismissSaveDialog, setImageInViewPager and PreviewPagerAdapter. The local variable holding the adapter gets a matching name. NO_SDCARD is already fine and stays as it is.

The int constants plus a Handler switch suggest converting the codes to an enum or reworking the messaging. I'm deliberately not doing that. This is a naming pass, and changing how results travel from the save thread would touch threading behaviour I'm not trying to change. The numeric values 1, 2 and 3 stay the same, so the message flow is identical. Each path still sends exactly one message.

The edge cases are mostly about catching every reference. The handler switch, both sendEmptyMessage calls in the save thread (success and the catch path), the onPause call and all three dismissal calls in the handler need the new names. Comments matter too. The note above the storage check says which code an exception sends, and it should name WALLPAPER_NOT_SAVED, or the comment will point at a name that no longer exists. The renamed members are all private, and the adapter is a private inner class, so no other file should call them. I'll still grep the project for the old spellings to be sure, in case something refers to them reflectively or in strings. The user-facing toast texts are not in scope, including the awkward "Can't able to save.", so I leave them alone.

The other fragments get the same treatment. EditionsFragment's and EventsFragment's lowercase response/displayEditions/displayEvents constants become upper-case constants. Names like getOrient, magazineList, gridViewAdapter and activity1 become descriptive. DownloadsFragment's call becomes setMagazineAbsolutePath. That last one means the DownloadedFile setter itself probably needs renaming too, along with any other callers, which still needs a look. In EventsFragment the constant displayEvents shares its name with the displayEvents method, so upper-casing the constant also removes that confusion.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test of the preview screen should pin down three things. A successful save shows "Image saved successfully" and dismisses the dialog. A failure shows "Error during image saving". Missing storage shows the no-sdcard toast. Pausing mid-save should dismiss the dialog without crashing when the result arrives later. Paging should still open on the picture_position passed in the intent.